When the server rejects a request with a non-2xx, non-401 status, the app reports only a generic "Server error" with the HTTP status code and reason. The server usually explains the problem in its error reply, for example a wrong OTP, but users never see that explanation. Failure callbacks should carry the server's own message when its error reply includes one, and keep the status-based text when it does not.

Right now the shared response handler in RetrofitDataProvider sends any reply that is neither a 2xx with a body nor a 401 to onFailure with "Server error " plus response.code() and response.message(). The error body is never read, so whatever the server wrote there is thrown away. I'll read response.errorBody() as a string and parse it with Gson's JsonParser, which the project already has through the converter. If the top level is an object whose "message" field is a JSON primitive, I pass that string to onFailure. I could make a typed error model and run it through the Retrofit converter. That adds a class for one field and still needs a fallback. I'd rather parse generically.

Edge cases matter because this only runs on failure and must never throw. The body may be HTML or plain text, may be an array, may be missing, or "message" may be an object or null. I'll catch every exception in one block, which also covers a null errorBody and the IOException from string(). In each of these cases I fall back to the old status text unchanged. The class comment should say the failure message is the server's own when it has one. The test should check that a JSON error with a message surfaces that exact text through one onFailure on the main thread, and that a non-JSON error still gives the "Server error" text.